Dimension scaling in the UI is split across several helpers and config objects (DimenScaler, dimenConfig, dimensConfig, ScreenScaler, screenScale, screenConfig and others). Each call site decides "is scaling set up?" from a different field. Some use a factor, some a scale level, some a reference width or size. The answer can differ from screen to screen, so one card can come out scaled while its neighbour does not. I want every composable, including the image-with-title card and the product image, to scale through DimensionsHelper and to decide whether scaling is on in the same way everywhere.

Today ImageWithTitle and ProductImage get their sizes from DimenScaler. The default width of 132 dp and height of 197 dp, the 2 dp corner radius, the 4 dp column spacing and the 2 dp paddings are each passed through DimenScaler.scale. That happens only when DimenScaler.config.factor is positive; otherwise the raw dp value is used. The 1 dp image border is deliberately never scaled. The file is not the only one doing this. Other screens ask ScreenScaler.screenWidth, screenScale.factor, screenConfig.scaleLevel, dimenConfig.scale, dimensConfig.factor, DimenScale.current.factor or DimensionScale.current.factor. Even the pixelPerfect helpers that already use DimensionsHelper check three different fields: referenceWidth, width and referenceSize.

That spread is the cause of the inconsistency. Each of those values is set up, or left at zero, on its own schedule. So the guard "is scaling initialised?" can be true in one composable and false in the next during the same frame. The fix I want is one object, DimensionsHelper, and one readiness signal, its config's smallestScreenWidthDp being greater than zero. That value comes straight from the device configuration, so it is a natural marker that setup has run.

I could instead keep DimenScaler in place and have it delegate to DimensionsHelper internally. That would leave eight names for one concept and keep the door open for the next screen to check yet another field. Switching the imports and call sites outright is more churn, but it leaves a single place to reason about. So in this file I replace the import, route the default width and height through DimensionsHelper.scale, and point scaleConfig at DimensionsHelper.config.

The guards in the function bodies need care. They read scaleConfig.factor in both polarities: greater than zero in ImageWithTitle, and less than or equal to zero in ProductImage and in the title padding's top value. Once scaleConfig is DimensionsHelper.config, I still need to confirm that the config actually exposes that field and that it becomes positive together with smallestScreenWidthDp. If it doesn't, the compiler or a mismatch in behaviour will show it, and those guards must read the same signal as the defaults. Either way, a value of zero or below must still fall back to plain dp, and the 1 dp border stays unscaled.

There are a few timing edge cases. Default parameter values are evaluated on every call, so the card's defaults follow the config as soon as it is initialised. NoLoginDimens is different: it computes its sizes once, on first access to the object. If that first access happens before setup, it stays unscaled for good. That is the existing behaviour, and it is not something this move changes. The pixelPerfect helpers log a warning on every call while uninitialised, so switching their field should not make them noisier. The remaining call sites elsewhere need the same rename, and once nothing imports DimenScaler and its siblings, those helpers can be checked for deletion.

A test should pin down both branches. With smallestScreenWidthDp at zero, ImageWithTitle should lay out at exactly 132 by 197 dp, and the corner radius and padding should be 2 dp. With a positive value, the same sizes should equal DimensionsHelper.scale of those numbers, and the ProductImage border should still be 1 dp. A second check should confirm that the inner guards agree with the defaults, so that the card and its corners are never scaled on different conditions.